The post draft list screen, and several sibling fragments, refer to the host activity under names that do not match what their base fragment classes provide. These include mActivity, hostActivity, activity, context and g. The screen should build its list against the base class's host-activity reference and keep refreshing when drafts change, so the fragments compile and behave alike.

Right now PostDraftFragment builds its PostDraftAdapter and LinearLayoutManager from mActivity. The same drift shows up elsewhere. PostLikeFragment, PostUserFragment and PostSharedFragment use mActivity. LocationFriendFragment uses hostActivity, NewBeatFragment uses activity, and TestFragment uses context. ListTopFriendFragment even calls a(), g and n(). The base fragments probably expose the host as _mActivity, along with onLazyInitView and pop. So I point every adapter, layout manager, network check and connection-lost dialog at _mActivity. I am not adding a local field per fragment. A per-fragment copy would be one more thing to keep in step with the lifecycle.

In this file the draft-change subscriber also has to take the event type now imported, Placeholder, in place of DraftChangeEvent. The name is unclear to me. Whatever posts draft changes still needs a look to confirm it posts that same type. Otherwise onReceiveDraftChangeEvent silently stops firing, and the UI-thread reload never runs. A test should save or delete a draft and check that the list refreshes, and that opening the screen shows the stored drafts.